ExclusiveRecommendSource builds its success and failure steps from classes named like `StoreDataRepository$getExclusiveRecommend$1$1` and `$1$2`. Those names say nothing about what the steps do, which makes the exclusive-recommend flow hard to read and maintain. The steps should be readable, named functions, and behaviour should stay exactly the same.

ExclusiveRecommendSource currently asks the ApiService for the exclusive recommend and composes the request. It then wraps two step objects in RxTaggedFunction with tags 18 and 19. The success step gets the repository, the position (intValue), the recommendId and the emitter. The error step gets the cached list, the refresh flag and the emitter. The classes behind those steps have unclear names. The wiring is sound; only the naming and location are the problem.

I plan to add two top-level functions next to the genre helpers, exclusiveRecommendFetch and exclusiveRecommendFailure, each returning a receiver lambda. That matches the pattern newGenreFailure already uses. The call site keeps the same arguments and wrapping, so only the names it references change. The fetch step saves the JSON and a timestamp under keys built from the language, position, recommendId and userId, then emits and completes. The failure step completes quietly only when a cached list is non-empty and refresh is false. Otherwise it passes on the error. A test should pin down the cache keys and that branch of the failure step.